The Wi-Fi alert dialog code in the network map screen spells out the full support-library path for AlertDialog while the surrounding code uses the short name. The redundancy is noisy and inconsistent. The goal is plain, consistent type names with the dialog's behaviour unchanged.

The method declares its builder variable as plain AlertDialog.Builder but creates it with a fully qualified android.support.v7.app.AlertDialog.Builder. It later declares the created dialog with the qualified android.support.v7.app.AlertDialog type. That assignment compiles, so the simple name AlertDialog in this file must already resolve to the support-library class. The qualifiers therefore add nothing, and I can drop them in both places without touching imports. If the simple name pointed at the framework android.app.AlertDialog instead, the builder assignment would not compile at all, so I don't expect a change in behaviour.

The same cleanup runs through other fragments, where inline retrofit2.Call is replaced by an imported Call. It makes sense to keep this file in line with those. Since nothing changes at runtime, the build is the real check. A quick manual look that the Wi-Fi dialog still shows its title, message and buttons is enough.